Several Robolectric test classes each carry their own reflective patch of ARouter's static context, and a test that forgets it starts activities on a previous test's Application. Routes opened without an activity should land on the current test's Application without every test having to remember a step.

Today UserDetailJobTest, UserLifeJobTest, PurchaseDialogsTest and WalletTest each define a private helper, routerOnThisApp or routesOnThisApp. It reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). The cause is that ARouter keeps the context from its first init in a static field, while Robolectric hands each test a fresh Application. Copying the fix into every class is fragile: a new test that routes without an activity silently inherits the stale Application. The call sites also disagree on order. The purchase and wallet tests reset before signIn, while the user-detail tests reset after it.

I want one shared place to do the reset, and I still need to check that it runs before anything like AppNavigator.openUserDetail routes without an activity. Once that exists, I drop the four helpers and their call sites. I also drop the RuntimeEnvironment import in WalletTest, which becomes unused; in the other classes RuntimeEnvironment stays in use or still needs a look. Re-initialising ARouter per test would be the heavier alternative, and it probably clashes with ARouter's init guard. A test should pin down that two routing tests run in one JVM, in either order, each get activities started on their own Application.